Three bugs show up on the news home screen, and I'd like each one fixed with a regression test. First, when a row asks for one category's news and then shows another category before the response comes back, the downloaded items get saved under the wrong category. Second, when a recycled news row goes to an item that has no image, it still shows the thumbnail from the earlier item. Third, clearing the image cache crashes if the cache directory can't be listed. It should just report that zero files were deleted. Each of these corrupts stored data or what the user sees.

Right now LlTrCustom.setNewsCallback reads this.getCategoryId() at the moment the response comes in. It uses that id for everything: converting the JSON, keying getMapNews, looking up the ESPackageCategory, and clearing the CALLING marker. The row's category can change between setNews and the callback. When it does, the news for category 5 ends up stored under category 3, and category 5 keeps its stale list. There is also a sibling path that writes catNews and clears the marker. If that path throws, the marker stays CALLING and later loads skip the download for that category for good.

The cleanest fix is to trust the request, not the view. The URL already carries category_id as a query parameter, so I can parse it with Uri.parse(url).getQueryParameter("category_id") and use that id throughout the callback. I could capture the id in a closure when setNews fires, but the callback signature only gets url, jsonObject and status, so the URL is the natural place to read it from. While I'm here, the catch block in the other path should also clear the marker, so a failure doesn't block later downloads. The Javadoc comments then need to match this behaviour.

In ESNewsAdapterNew, the image is fetched only when getNewImage() is non-empty. In the empty case the holder's ImageView is left alone, so a recycled row keeps the previous drawable and its tag. The download is probably matched by that tag, so a pending fetch could still land on the row. I'll add an else branch that sets the tag to null and the drawable to null.

In ImageCache.clearCache, listFiles() returns null when the path isn't a listable directory, and the for loop then throws. Treating null as an empty array keeps the return value honest at zero. Separately, the disk-hit promotion puts into sHardBitmapCache without a lock. I'll wrap it in synchronized (sHardBitmapCache), since it may be reached from download threads. Other uses of that map probably need a look too.

The tests should pin down each behaviour. For the first, store category 3 and category 5, open home on category 3, call setNews(5) on the row's LlTrCustom, and wait for category 5 to have news. Then check that category 5 has its own count and category 3 still has its three items. For the second, build an adapter with one pictured item and one plain item, wait for the first row's image to load, rebind that row to the plain item, and assert the drawable is null. For the third, delete the cache directory and put a plain file in its place, then assert clearCache returns 0 instead of throwing.